ViewModelFactory gets its ad and tracking repositories from fields with unclear names (b_2.e and b_2.g). That makes the wiring hard to follow and easy to break. The factory should read both repositories from a clearly named SDK entry point, and behave exactly as it does now.

ViewModelFactory reads adRepository and trackingRepository once per factory instance, and every OfferViewModel it creates shares them. Today adRepository comes straight from co.vellezo.offerwall.b_2.e. The tracking one comes from b_2.g.value, cast to TrackingRepository, so g is probably a lazy holder. Nothing in those names says what they hold, and that is the real problem. I want the factory to point at co.vellezo.offerwall.VelleZoSdk and its adRepository and trackingRepository members. I keep the same shapes: a direct property for ads, and a .value read with the cast for tracking. That way the lazy timing and the types stay as they are, and I don't widen this into a refactor of the factory.

VelleZoSdk has to expose those two members with the same meaning as the old fields. Every other caller of b_2.e and b_2.g still needs a look. A test should check that a created OfferViewModel gets the same repository instances the SDK object holds, and that reading trackingRepository still resolves to a TrackingRepository without a cast failure.